The video surface view misbehaves in several ways. A stream address with percent-escapes, such as "%2B" in the path, gets mangled because the escapes are decoded before the address is parsed. A prepared player starts playing when the surface size matches even if nobody asked it to start. After a playback error the view keeps pointing at a player it has already released. Resizing the display a second time uses the wrong aspect ratio. Addresses should be used exactly as given, playback should start only on request, and repeated resizes should keep the stream's real proportions.

There are four separate faults in this view. In the error listener, onError releases the MediaPlayer but leaves mediaPlayer pointing at it, and playerReady stays as it was. The existing comment admits that openVideo then calls reset/release on the dead object and relies on swallowed exceptions. That is fragile, and playerReady being true could let surfaceChanged call seekTo and start on a released player. I want to forget the player right after releasing it. I set mediaPlayer to null and playerReady to false, but only when mp is the current field. A stale callback from an older player must not clear a newer one.

In surfaceChanged, the start condition checks only that the player exists, that it is ready, and that the video size matches w and h. Any layout pass that happens to match the size will start playback, even when start() was never called or pause was requested since. I add pendingStart to that guard and clear it once start runs, so a later matching resize does not start playback again. setVideoPath runs Uri.decode before Uri.parse, which turns an escaped "+" or "/" into a literal character and changes the address. The path should go to Uri.parse untouched. A test can pin this with a URL containing "%2B".

The layout method that sizes surfaceFrame writes the display size back into videoWidth and videoHeight. The existing comment says a second call before the next size or prepared callback then treats the display ratio as the video ratio. That write also changes the size comparison in surfaceChanged. Those fields should hold only the stream's size, as the callbacks set them, so I drop that write. Whatever else reads videoWidth/videoHeight after a resize still needs a look. Tests should cover the following: no start without a request; an error followed by a retry causes no calls on the released player; the escaped URL reaches the player intact; two consecutive resizes give the same aspect ratio.